The serializer-related imports in this data class point at short, unqualified packages such as serialization and errors. Those packages do not match where the kotlinx.serialization runtime actually defines these classes. That is probably what keeps the file from resolving them. It should import them from their real kotlinx.serialization locations.

Right now this file imports ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serialization package. It also imports UnknownFieldException from errors. Those classes actually live in kotlinx.serialization.internal and kotlinx.serialization, so the references most likely don't resolve against the real library. Other imports here already use full kotlinx.serialization paths, such as encoding.CompositeDecoder. I'll point each class at its real package and leave the project-local helpers alone: SerializationHelpers, Intrinsics, Collections, CompositeEncoder under encoders, and SynthesizedDeclaration. Those may be genuine local classes, and I'd rather check before moving them.

The same mismatch shows up in sibling data classes under internal., serialization., exceptions. and collections. prefixes. I'll fix those in the same pass, including EmptyList and the Int and Long serializers. No code changes beyond imports. Compiling the module, and a round-trip encode and decode of one such class, should show that the references now resolve.